The "my coupons" screen keeps its error toast, retry dialog and list refresh locked inside the activity. Work that runs outside it, such as helpers in the same package that load or sync vouchers, cannot report a failure, offer a retry, or push updated vouchers into the list. The voucher database's list queries are also being renamed in a shared change, so this screen's calls must follow. Wanted: collaborators can drive errors, retries and list updates, and the screen still shows the 24-hour vouchers first, then the others.

Right now `showErrorAndRefresh` and `showRetryDialog` are private. The first shows a short toast, using the generic `act_fail_retry` text when the message is empty, and then dismisses the loading dialog. The second dismisses loading and shows a retry dialog that is built once and reused. Nothing lets outside code re-bind the current `vouchers` to the adapter. So any class in the package that handles loading can't tell the screen about a failure or a fresh result, and has to duplicate that UI logic.

I'll drop `private` on the two error methods so they become package-private. They stay inside the package and don't become public API. I'll add a small final helper that hands `vouchers` to `adapter.setVouchers`. It guards against a null adapter, because a callback could arrive before the list has been set up. I'm not making the fields themselves visible, because callers should go through the activity's own methods.

When the list is built, the voucher database calls change from `getVouchers(true/false)` to `getVoucherList(true/false)`. The boolean keeps the same meaning: `true` is the top-day set, `false` is the rest. The rename lives in the database class, and its other callers probably need updating too, which I still need to check. The list-building logic stays the same: expired vouchers are skipped and a blank spacer comes before the other group.

A test should check three things. The top-day vouchers still come first with a spacer before the others. An empty error message still falls back to the generic retry string. The refresh helper does nothing when the adapter is null.